The purchasing tab screen still pulls its cart and home tabs from the old `ago.fragment.boss.purchasing.privilege` package. The new purchase cart and home pages are not wired into it. The screen should show the new cart and home fragments so users get the current implementations.

This activity builds its tabs from four fragments: CartFragment, HomeFragment1, MyFragment and SearchFragment. All four are imported from the legacy `ago.fragment.boss.purchasing.privilege` package. New CartFragment and HomeFragment1 classes now exist under `fragment.purchase`. The new CartFragment is built on the new FCartAdapter and the `entiy.Boss.purchase` beans. Because the class names are identical, the smallest change is to repoint the two imports. The tab code that instantiates them can stay as it is. MyFragment and SearchFragment have no new counterparts yet, so they stay on the old package.

The thing I need to check is constructor compatibility. The new HomeFragment1 is marked ValidFragment and takes its Activity through a constructor argument. The new CartFragment probably works the same way. Both must match how this activity constructs them, or compilation fails. A test should open the screen and switch to the home and cart tabs. It should confirm that each tab shows the new fragment and that the cart adapter's click callbacks work.